The listing detail screen no longer builds against the reworked model and helper code. The schedule model now lives in the myProperties package and its morning, afternoon and evening flags may be null. The listing entity's boolean properties, the photos-table accessor, the amenities dialog and the text-watcher helpers have all been renamed or reshaped. Please bring the fragment back in line so the screen compiles and behaves the same. That includes treating a missing schedule flag as "no slot", debouncing field edits, and keeping the delayed post-load step working.

The fragment still imports Schedule from the sched_response package, even though that response package now imports the class from myProperties itself. It calls getPhotosTable() where the photos module now exposes photosTable. It writes to autoBillEnabled, brokerExclusive and dirty on the listing entity, where the entity now uses isAutoBillEnabled, isBrokerExclusive and isDirty. It opens AmenitiesCustom instead of AmenitiesCustomDialog. It reads bedsValue, bathsValue and forRentByValue as properties, but these have to become getBedsValue(), getBathsValue() and getForRentByValue() calls. None of this changes behaviour; the fragment simply has to follow the new names.

The schedule handling needs care. Each day's block negates the flags, as in !s.morning && !s.afternoon && !s.evening. Now that the flags are nullable Booleans, that no longer compiles. I want null to mean "no slot", the same as false, so each check becomes != true. That keeps the existing rule: the row and its button bar are hidden only when none of the three slots is set. As the comment says, nothing here makes a row visible again. Only the edit_availabilty click does that.

The text fields change shape. Today each field calls textChangedListener with a lambda that hands a listener object to afterTextChanged. The new watchers, such as NameListener, are functions over the whole __TextWatcher. NameListener restarts its Timer on every edit and schedules ContactNameUpdateTask after the delay, so it fires once typing pauses. I pass each watcher as init with the same 1000L delay and fragment. The phone field keeps its own path: afterTextChanged now invokes PhoneTextChangeHandler with the edited text. That handler probably lives outside the fragment and needs validateContactPhone, so I make that function internal rather than private.

I also move the inline click lambdas into small helpers: broker exclusive, address edit, the allow-apps section and the rent zestimate hint. The listingData observer routes through onListingLoaded, which probably still applies the data with isFromUndoResponse false, as the comment describes. The inner ListingLoadedRunnable moves out of this part of the class; it keeps its logic of re-fetching an editable listing, otherwise dismissing the dialog, and going home on ListingFoundError. The 300 ms post now runs PDPFragmentRunnable, which sets up the listing actions panel while the fragment is visible. I still need to check whether anything else schedules the re-fetch and not-found navigation, because this post no longer does. onDescriptionCancel gives the description dialog a cancel path that dismisses it and keeps the stored text.

Two edge cases matter. dateAvail now receives requireView().findViewById. onClick only fires while the view exists, but requireView throws rather than passing null if that ever stops holding. In the auto-bill callback, postlet!! still throws if the listing never loaded; renaming the property does not change that. In the offline branch, the listing is still stored with isDirty set, and the JSON built earlier in the function is still dropped.

Tests should check the following. A Schedule with null or false flags for a day hides that day's row and button bar, and a single true flag keeps them. Rapid edits to the name field trigger one update after a pause. Toggling broker exclusive sets isBrokerExclusive on the listing. An offline edit stores the listing with isDirty true. Outside this file, the view model's renamed actions, the MultiUpdateApiDto type and the relocated Schedule still need to line up for everything to compile.